Opening a submission's detail from the inbox, sentbox and disposition list builds the file DTO through an awkward constructor call: two unclear trailing arguments, with the last text field left null. Each screen should build it the same plain way, with that field set to an empty string rather than null.

Right now `showSubmissionDetail` builds an `UploadFileDto` with eight nulls, two `false` flags, a null eleventh field, and then an integer 2047 and a trailing null. The purpose of those two trailing arguments is unclear, and reading the call gives no sign of which values actually end up in the fields. After construction the code only sets `ibc` and `urlPath`, so every other field keeps whatever the constructor produced. I want the straightforward eleven-argument call, passing `""` explicitly for the last field. That makes the starting state plain to read, and it avoids a null that code further along, probably in `ViewFileActivity`, might not expect.

The same call appears in `DispositionListActivity` and `SentboxActivity`, so all three have to change together. I still need to check that `UploadFileDto` accepts the eleven-argument form and that the last parameter is a string. A test should open a submission from each screen and check that the DTO reaching the file viewer has `ibc` true, the given URL path, and an empty string, not null, in that last field.